The profile screen has an orders entry (the users_orders_layout row), but tapping it does nothing. A member can add to the cart and check out, but cannot reach a list of their past orders from the profile. Tapping that row should open the member's orders screen.

In onCreateView, UserProfileFragment sets up click listeners for several profile rows. They open screens such as the wallet, gift pins, level bonus and product bonus. The orders row, R.id.users_orders_layout, gets no listener, so it is a dead tap. UserOrdersActivity exists to list a member's orders, and the cart tests already work with it. The profile page just never links to it. The fix is one listener that starts UserOrdersActivity with a plain Intent built from the fragment's context.

I send no extras. The cart test opens CartActivity with an empty Intent and the member logged in through prefs, so UserOrdersActivity probably reads the user id the same way. I still need to check that. I add the import next to the other Activities imports and place the listener just before the view is returned. A test should inflate the fragment, click users_orders_layout, and assert that the next started activity is UserOrdersActivity.